Several activities, including Edit_Document__Fee, extend a base class written as `android.support.v7.a.d`. That name is unclear and hard to read or maintain. They should extend the support library's AppCompatActivity by its proper, readable name. Their behaviour should not change.

Edit_Document__Fee currently extends `android.support.v7.a.d` through a fully qualified, single-letter name. It also implements the date picker callback `com.mohamadamin.persianmaterialdatetimepicker.date.b.b_2`. The superclass name tells a reader nothing and is fragile against the real support library, which exposes this base as `android.support.v7.app.AppCompatActivity`. I want the class to extend AppCompatActivity directly, with an import for it, so the base class is clear. Get_Permisions has the same superclass and gets the same treatment. Other activities probably do too and need a look.

I am leaving the odd picker interface name alone. Renaming it would touch listener wiring and is a separate concern. Because this is meant to be a drop-in swap, I need to check that any overridden methods or calls to inherited members still resolve against AppCompatActivity. For tests, I would pin down that the screen still opens. Both the back path and a successful save should still reopen Document_Detail for the same document and finish this screen.